Several screens open other activities by passing a hard-coded class-name string such as "com.ts.zys.ui.ask.QuestionInforActivity". A typo or a moved or renamed activity then fails only at runtime. These launches should refer to the target activity classes directly, so the compiler catches mistakes.

Right now DoctorAskRecordActivity builds questionIntent with new Intent().setClassName(this, "com.ts.zys.ui.ask.QuestionInforActivity"). The target is a package-qualified string, so the compiler never checks it and refactoring tools can't track it. If QuestionInforActivity is renamed or moved, this launch probably breaks only when a user taps a record. The same pattern shows up in many places: ProblemActivity, MedicineGuideListActivity, DoctorConsultRecordsActivity, FamilyDoctorActivity, TabCircleActivity and TabToolsActivity. Those also point at ChatRecordActivity, DoctorInfoTabActivity, IntegratedSearchActivity and DoctorIndexActivity.

I'm switching to the class-based Intent(Context, Class) constructor, the form this codebase already uses for LoginActivity, and importing each target class. Same-app launches don't need setClassName. Both forms name the same component, so the extras and startActivity calls stay as they are. I'll go through every other caller that uses a string class name. A test should confirm that tapping a record still opens QuestionInforActivity.